VideoFragment's factory method names its argument `param`, even though the value is stored under the "type" key and its doc comment says the string becomes the typeId filter on every page request. The two response handlers also build a throwaway GSONUtil local before parsing. The naming and parsing should read plainly, so the code says what it does, with no change in behaviour.

In `newInstance`, the string is put into the Bundle under "type" and later used as the typeId filter for page requests. The parameter name `param` hides that fact, so I am renaming it to `type` to match the key and the doc comment. Java parameter names do not affect callers, so call sites stay as they are. In the success callback that parses a `DataStringModel`, and in the page-load callback that parses a `VideoModel`, the code declares a `GSONUtil` local named `util` that is used once and then dropped. I am inlining it as `new GSONUtil<DataStringModel>()` and `new GSONUtil<VideoModel>()`, with `JsonStrToObject` called directly on each.

I am keeping the explicit type argument instead of the diamond, because a diamond on an anonymous receiver expression has no target type to infer from. The parse call, the null check and the `code == 200` check are the same as before, and `setRefreshing(false)` still runs ahead of the parse. This is a pure rename and inline. Existing tests, if any cover these paths, should pass unchanged. A useful check is that the "type" argument still reaches the request, and that a null or non-200 model takes the same branch as it does now.